The reader service code is full of redundant casts that make the protocol logic harder to read than it needs to be. Command byte arrays and response checks wrap small literals like 0x00, 0x01, 0x02 and 0x03 in (byte) casts that change nothing. Similar noise appears in the handlers and the audio decoder. I want these spots cleaned up so the wire protocol reads plainly and reviewers can compare commands and responses at a glance. The bytes sent and the conditions that accept a response must stay exactly as they are.

In IvrJackService, the getVersion command, the battery/status command and the two EPC start and stop commands are built from literals. Some of those literals carry a (byte) cast and some do not. The response checks compare response[2] against (byte)0x01, (byte)0x02 or (byte)0x03. Every one of these values is in byte range. In an array initializer a constant int that fits in a byte narrows implicitly. In an == comparison both sides are promoted to int anyway. So the casts have no effect on the bytes sent or on which responses pass. They only make the reader wonder whether something sign-related is going on.

The rule I follow is simple: drop a cast only where the compiler would do the same conversion on its own. That covers 0x00 to 0x05 in the arrays and the right-hand sides of the comparisons. A cast like (byte)0xFF would be different. 0xFF does not fit in a signed byte, so it needs the cast in an initializer and compares differently without it. No such value is touched here, so I leave any higher literals elsewhere alone. I also do not add masking like & 0xFF to the comparisons. That would be a behaviour decision, not a cleanup.

The same pass goes through the companion files. ReaderHandler and ServiceHandler hold raw WeakReference fields and cast the result of get(). Typing them as WeakReference<IvrJackService> removes those casts. String.format("%02X", Byte.valueOf(...)) can pass the byte directly because autoboxing yields the same Byte. In AudioDecoder the (int)Short.MAX_VALUE casts are redundant because Short.MAX_VALUE widens to int in the comparisons with r and the assignment to r, and to double in the comparisons with Short.MAX_VALUE * 0.5. Two edits there need care. First, dropping the (int) around Math.abs(shortData[i]) / n only holds if mod is an int, which I should confirm. Second, replacing the literal 4 with modAvg.length is equivalent only if modAvg has exactly four elements. I should check its declaration.

There is no new behaviour to test, so the goal is to pin down that nothing shifted. A test should capture the exact byte sequences written for getVersion, the status command and both EPC commands, and check them against the expected values. Feeding the canned responses through the parsing paths should still accept and reject the same frames. For the decoder, the silence-threshold decision on a fixed sample buffer should come out unchanged.